The OrderPaymentViewModel exposes its price, VIP order info and order result streams as ObservableData and MutableObservableData. The buy-product sheet and the rest of the payment screens observe these with the standard Android lifecycle API, so the view model does not fit them cleanly. The wanted outcome is that these three streams are standard lifecycle-aware LiveData. The screens can then observe price updates, order info and payment results the usual way.

Today the view model keeps three private MutableObservableData holders: one for the price pair, one for NetLiveData of VIPOrderInfoBean, and one for NetLiveData of OrderResultBean. Each is exposed read-only through an ObservableData property: priceData, orderInfoData and orderResultData. The class already extends ViewModel and uses viewModelScope, so it is on the androidx lifecycle stack. Only these holders sit outside it. I will switch each private holder to MutableLiveData and each public property to LiveData, and import both. The private-mutable, public-read-only split stays as it is, and so do the property names, so callers keep the same identifiers.

I don't keep the custom type behind an adapter, because the buy sheet should be able to observe with a lifecycle owner directly. Code that posts values will still need a look: any method names specific to MutableObservableData must map to setValue or postValue. Posting from viewModelScope on a background dispatcher has to use postValue. The buy sheet is also being moved to the isVipOrder and orderId properties and to the renamed pay helper. A test should check that an observer with a lifecycle owner receives the price pair, and receives the Success and Error states of the order result.